The response adapters, starting with the one for RefundInfo, declare their read and write methods with opaque type names (f_2, g_2, m_2) for the JSON reader, JSON writer and custom scalar adapters. That makes the adapters hard to read and ties them to unclear aliases. They should use the real Apollo JSON and scalar-adapter types instead, with no change in behaviour.

Right now TextReplaceAdapter5 implements a_2<RefundInfo> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). f_2 is imported from fc and m_2 from app.bff.param, and neither name says what the type is. The bodies already call Apollo-style operations, such as writer.P0 for field names and c_2.f for strings. So the intended types are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I'll import those from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and use them in both signatures. The method bodies stay exactly as they are, including the nullable list of nullable ReplaceList4. This only holds together if a_2's own declarations use the same Apollo types, which I still need to confirm. If they don't, the overrides will break. The same swap applies to the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the others. The simplest test is a round trip: write a RefundInfo with a null text, a null replaceList, and a list that contains null entries, then read it back and check the result is equal.